The code that reads and writes the stored database id opens the default shared preferences by hand, passing a name from the unclear helper `androidx.preference.e_2.a` and a mode of `0`. It should go through the standard default-preferences accessor, so every screen clearly shares one preferences store.

Today `getDatabaseId` and `setDatabaseId` in `MiscUtils` each open the preferences file themselves. They call `context.getSharedPreferences` with the name returned by `androidx.preference.e_2.a(context)` and mode `0`. The name `e_2.a` is unclear, so it is hard to see whether both methods really hit the same file. The home screen, exam tab listener, database selection listener and main activity use the same pattern. `PreferenceManager.getDefaultSharedPreferences(context)` is the documented way to get that default store. I switch both methods here, and the other call sites, to it so every caller is plainly on the same store.

The key from `R.string.preference_key_database_id`, the default of -1 and the `apply()` write stay as they are. Only how the store is obtained changes. The `PreferenceManager` import probably needs adding in this file; I should check. A test should write an id with `setDatabaseId` and read it back with `getDatabaseId`. It should also confirm that a fresh store returns -1, and that a value saved by the database selection click listener is the one read back.